Queued video messages currently go out as plain custom chat messages, the same as voice messages. They should go out as proper video messages, shown in the conversation list with the video summary text. Voice messages must keep sending exactly as they do now, and a failed video message should be resent the same way as its first send.

Today QueuedSend.send takes the target, a JSON string, a type and a file path, and always wraps the JSON in a CustomChatMessage itself before handing it to ChatSession.send. Because the message is built inside the shared helper, both voice and video callers get the same generic custom message. A video can't carry its own summary or message class this way. I could add a flag or a second helper for video, but the simpler seam is to have callers build the message and pass a com.mm.michat.chat.entity.ChatMessage in place of the string. Then the helper only sends and records.

In this class the voice path, both the initial send and resend, now builds new CustomChatMessage(json) itself, so voice behaviour should stay the same. The video sender builds its own message from the JSON with the video summary string. Any other callers of QueuedSend.send still need a look, since the signature changes. A test should check that a voice send still produces a CustomChatMessage with the same JSON, and that a video resend uses the video message type.